The row delete-button listeners for the addition and deduction lists name their click parameter `view1`, which sits next to the enclosing `view` and is easy to misread as a copy or mix up with it. The parameter should get a clearer, conventional name, with behaviour unchanged.

In both the addition and deduction row setup, `btnDelete.setOnClickListener` takes a lambda whose parameter is `view1`. The body never uses that parameter. It reads the row index with `view.getTag()` from the enclosing scope, then removes that entry from `additionList` or `deductionList`, and only when the list size is greater than 1. Having `view` and `view1` side by side makes a reader wonder which one holds the tag and whether the numbered one is a mistake.

I am renaming the parameter to `v` in both places. That is the usual short name for an unused click view, and it stands clearly apart from the outer `view`. I am not switching the tag lookup to the parameter. That would change which view is read, and I have not confirmed the two refer to the same object. The rename is purely local to each lambda, so no other code needs to change. Existing behaviour should hold: a row's delete button never removes the last remaining row.